The chunked HTTP output stream guards every write and flush with its own closed-state check, and the array write also re-validates offset and length. The stream should be reduced to plain buffering and chunk emission, with those guards taken out of its write and flush paths.

Right now `write(int)`, `write(byte[], int, int)` and `flush()` each call `ensureOpen()`, which throws an IOException reading "Document stream is closed" when `closed` is set. The array write also throws IndexOutOfBoundsException for a negative `off` or `len`, or a `len` past the end of `b`. I am deleting these guards and the `ensureOpen()` helper, so each method goes straight to buffering or to `flushBuffer()`. `close()` keeps flushing the buffer, writing `LAST_CHUNK` and flushing `out`.

The edge cases change. A write after close is no longer refused and would probably put bytes after the last chunk, so the callers that close this stream still need a look. With a negative `len` the loop never runs, and the write now returns quietly instead of throwing. Other bad ranges probably still fail inside the copy. Whether the `closed` field is still needed must be checked. Tests should pin down how chunks are framed for single-byte writes, array writes and an explicit flush.